The shared item-binding base class now gives its views and bound object generic names that all its subclasses use. The named profile item binding still uses its own older names for the text view, the divider and the view model, so it no longer fits the base class and the build breaks. It should use the shared names and behave exactly as before: show the name, set the divider's visibility, and run the action on click.

Right now this binding reads its view model from mViewModel in three places: the binding pass, onItemClick and setVariable for variable id 2. It sets the divider's visibility through mDivider and the name text through mInput. Sibling bindings on the same base class, such as ItemInfoBinding and StatusTextBinding3, now use firstView, secondView and tag. So the base class probably no longer declares the older names, and this class has to switch over. The text view maps to firstView and the divider ImageView maps to secondView. I still need to check that the constructor's super call passes the views in that order. Otherwise the casts to TextView and ImageView would fail, or the text would land on the wrong view. The bound object moves to tag, keeping the ProfileItemAction cast.

I could declare the old names again as local fields in this subclass. That would duplicate state the base class already holds, and it would drift away from how every other subclass works, so I'll rename the references instead. The dirty-flag logic stays as it is: 0x7 for the divider, 0x6 for the text, 0x4 for attaching the listener. A null view model still makes a click a no-op. A test should set variable 2 to an item, run the pending bindings, and check that the name text and divider visibility are applied. It should also check that a click calls perform, and that a click with nothing bound does nothing.